The chat screen state uses vague field names: isLogged, id, token and tokenExpireTimestamp. It is unclear that they describe the chat user's login status, ID and token. The project now also has the app's own bearer token. The fields should have names that say they belong to the user, so readers don't confuse them.

The UiState data class holds the chat screen's status. The flag isLogged is the one mutable field. Every other field changes through copy(). The fields id, token and tokenExpireTimestamp belong to the Stream chat user. Their bare names are easy to confuse with other identifiers, especially now that a separate app-level JWT token exists with its own expiration. I rename them to isLoggedIn, userId, userToken and userTokenExpireTimestamp, and update the class comment so it names isLoggedIn. I keep isLoggedIn as a var, so the in-place mutation rule is unchanged. Every other field keeps its type and default.

Because this is a rename of data-class properties, every reader has to follow. MainFragment checks isLoggedIn when it collects uiState. It builds the Stream User from userId and puts userId into the channel member filter. The ChatViewModel and ChatRepository probably set these fields through copy() with named arguments, and they still need a look. Any copy(id = ...) or copy(token = ...) call would break the build until it is renamed. The compiler catches every one, so nothing slips through silently. A test should confirm that a login sets userId and isLoggedIn, and that the filter built in startChatWithUser begins with the current userId.